Code that needs the foreground activity reaches ActivityStack through several differently named getters: getCurrentActivity, currentActivity and getCurrent. Code that closes other screens also goes through differently named calls. Callers should all use one consistently named accessor for the top activity. Permission helpers should be imported from a permission-focused package, so the code is easier to follow and maintain.

In MissionHelper, showMissionById and its response callback each call ActivityStack.getCurrentActivity() and return early when it is null. The file also imports CameraPermissionChecker and MicrophoneUtil from util.device. Across the project the same idea goes by several names. AvChatLauncher uses getCurrentActivity, LiveStreamManager uses currentActivity, and the login code uses getCurrent. On the other side, LoginActivity and PerfectDataActivity call finishOthers, and UpdatePasswordActivity calls finishAll(this). I am settling on getTopActivity for the lookup and finishAllExcept for the "close everything but this" case. The permission helpers move to util.permission.

I keep the existing null guards untouched, so MissionHelper still bails out when there is no top activity. I rename call sites rather than leaving the old names around as aliases, because aliases would keep the inconsistency alive. Every remaining caller of the old names needs a look, since a missed one breaks compilation. The only real test is that the project builds. Beyond that, showing a mission with no activity on the stack should still do nothing, and with a foreground activity the dialog should still appear on it.